When a Google Maps navigation notification's trip line has no ETA label (for example "20 min · 12 km · 10:45"), the reader produces no direction at all. It should still report the next road, the distance to the turn, the remaining time and the remaining distance, and simply omit the ETA.

Right now the trip-advice parsing looks for the localized ETA label in the third part of the notification text. It stores `tripAdvice_eta` with `part3.substring(0, index)` without checking `index`. When the label is missing, `indexOf` returns -1 and the substring throws. As the existing comment says, that turns the whole result into null, so a notification with a perfectly usable title and trip info yields nothing. I'll store the ETA only when `index >= 0`, which also covers the "arrivo" branch. I prefer that to putting in an empty or guessed ETA, because a missing entry is more honest than a fake one. The same parser also calls `customLocale.equals` when no hour or minute unit matched and `locale` is null. I'll fall back to `defaultLocale` there.

For the test, I'll post a Maps notification with the title "1.5 km - Main Street" and text "20 min · 12 km · 10:45", using no-break spaces where the parser splits. It should assert that a direction still arrives with next road "Main Street", distance from turn "1.5 km", remaining time "20min" and remaining distance "12.0 km". The last value probably comes from formatting the parsed distance as a float. This input does include a minutes unit, so it exercises the missing-ETA path rather than the null-locale fallback.